The skin deployers spell every attribute name as a raw string literal, repeated in two places in each class: once where the deployer registers a name with SkinResDeployerFactory, and again where deploy compares it with attr.attrName. A typo in either copy fails silently, and the attribute is never reskinned. The skin manager's mipmap lookup is also misspelled as getDrawableForMapmip, and that misspelling appears in every deployer and in the public API. Each attribute name should be defined once and shared between registration and dispatch, and the mipmap method should be spelled correctly, with behaviour unchanged.

XImageSrcDeployer's register method binds one shared instance to the names "src" and "xp_checked_src". Its deploy method then branches on attrValueTypeName ("color", "drawable", "mipmap"). Inside each branch it tests the view type, XCheckBox first, then XCheckedImageView, then plain ImageView. Finally it compares attr.attrName against the same two literals and picks setNormalImageDrawable, setCheckedDrawable or setImageDrawable. That makes the two names appear as literals once in register and many more times across the nine type-and-view combinations. The other deployers follow the same pattern. XNormalBackgroundDeployer repeats "background", and even nests a redundant second check of it. XInputLayoutDeployer and XSwitchButtonDeployer each register a batch of xp_ names and compare against them again.

The root problem is that the registration key and the dispatch key are separate copies that can drift apart. If the factory looks up "xp_checked_src" but deploy compares against a slightly different spelling, nothing fails and nothing is logged. The checked image simply never changes. The compiler cannot help with string literals, but it can with a shared constant. So I want one holder of attribute-name constants used by every deployer. Then register and deploy refer to the same symbol, and a typo becomes a compile error.

I could give each deployer its own private constants. That would fix drift within one class, but it would not help across classes, and names really are shared across classes. XInputLayoutDeployer's comments say it registers textColor and textColorHint alongside XTextColorDeployer. With one central holder, both deployers use the identical key. I will keep the constant names equal to the attribute names themselves, such as src and xp_checked_src. That keeps the mapping to the XML attribute obvious and keeps the search-and-replace mechanical. The attrValueTypeName strings ("color", "drawable", "mipmap") are a different kind of key, and I leave them as they are for now.

The second fix is the manager method getDrawableForMapmip, which should be getDrawableForMipmap. In this file that touches the five mipmap calls and the comment that names the method. Other deployers call it too, including XNormalBackgroundDeployer and probably the mipmap branches of XInputLayoutDeployer and XSwitchButtonDeployer. Every caller has to move together. The method is also likely visible to library users. I still need to check whether keeping the old name as a deprecated forwarder is worthwhile, so external callers don't break outright.

Behaviour must stay identical. The instanceof order matters: XCheckBox and XCheckedImageView must be tested before ImageView, or they would fall into setImageDrawable and lose their checked setters. I keep that order untouched. A plain ImageView still ignores xp_checked_src. The constant values must exactly equal the old literals, including case and underscores such as xp_swb_backgroundColor_switchOn, because the factory matches registered names against what the skin inflater reads.

A test should pin down the mapping. It should register the deployers and confirm the factory returns XImageSrcDeployer for "src" and "xp_checked_src" as plain strings, so the constants haven't changed the keys. It should also deploy color, drawable and mipmap values onto an XCheckBox, an XCheckedImageView and a plain ImageView, and check that each case calls the correct setter. For mipmap, it should verify the renamed manager method is used, and that a plain ImageView ignores xp_checked_src.